The view models and binding classes refer to lifecycle types and methods by unclear short names, such as J_2, F_2, d() and l(). This makes them hard to read and does not match the standard androidx.lifecycle API. Code like DetailStoreViewModel should use the normal LiveData and MutableLiveData types and their getValue and postValue calls, with the same behaviour as today.

In DetailStoreViewModel, storeInfo and isLoading are declared as J_2 and seeded with null and false. toggleFavorite reads the store through d(), calling it twice: once for the null check and once for the local copy. The sibling files show the pattern. J_2 is used where a mutable holder is needed, F_2 where bindings only read, d() reads the current value, and l() is used for updates. These line up with MutableLiveData, LiveData, getValue and postValue. That makes this a rename with no change in logic.

I keep the double read in toggleFavorite and the inner null check as they are, and only swap in getValue, so nothing shifts in behaviour. The same mapping has to be applied everywhere the short names appear, including view models, generated-style bindings such as SelectStoreBinding and WeatherItemBinding, and any further uses I find. A build that still compiles is the main check. A small test should confirm that toggleFavorite still does nothing when storeInfo holds null.